The photo gallery crashes with a NullPointerException in two cases. One is asking for the current fragment after its weak reference has been cleared. The other is selecting an item whose init data has no picture info. Both should be handled gracefully instead of taking the app down.

In `getCurrentFragment`, `mCurrentFragment` is a weak reference. When it is non-null, the code calls `get()!!`. Once the fragment is collected, `get()` returns null and the `!!` throws, even though the method is already declared to return `Fragment?`. The fix is to return `get()` as is, so callers get null just as they do when there is no reference at all. Callers of `getCurrentFragment` probably already handle null, but that still needs a look.

In the selection path, `photoInit.picInfo.selected` is read directly, and `picInfo` can be null. I will use `photoInit.picInfo?.selected == false`. Unselected items are still refused when `canSelect()` says there is no room, and already-selected items can still be deselected. With a null `picInfo`, the limit check is now skipped and the code goes on to copy `checkNet`. `PhotoPresenter.select` returns false in that case. Whether this path should also bail out needs checking, so the two don't drift apart.

Tests should pin down four things:
- a cleared reference yields null
- a null `picInfo` no longer throws
- an unselected item is rejected when `canSelect()` is false
- a selected item passes regardless